In the search details screen and the saved listings and saved searches screens, the AgentRepository field is named favoriteRepository. It has nothing to do with favorites: these screens only use it to add the token to detail URLs. The misleading name makes the code harder to follow. The field should be renamed to say what it does, in every class that has it.

In SearchDetailsActivity, the AgentRepository field favoriteRepository has a single use. When the intercepted URL's path starts with "html-app" and "listing-detail" and its host matches the page's host, the code calls addTokenToUrl on that URL before listingNavigator.openListingDetail. SavedListingsFragment and SavedSearchesFragment use it the same way. The Dagger wiring fills the field from userSessionProvider, so "favorite" describes nothing the field does. I'm naming it urlResolver and keeping the AgentRepository type, so behaviour stays the same.

Because the rename has to be consistent, I also have to update the injector setters (setFavoriteRepository becomes setUrlResolver for the activity and SavedSearchesFragment), their calls in DaggerAppComponent, and the comments that mention the old name. SavedListingsFragmentInjector keeps its setAccountRepository setter name, and I only rename its parameter. A test should check that the token-added URL still reaches openListingDetail.